MainDraftFragment subscribes to the RxBus UserLogoutEvent stream when its activity is created, but it never releases that subscription. Every fragment instance stays registered after it is destroyed. It keeps receiving logout events, mutating stale state, and leaking itself. The logout listener should be released during teardown, in the same place the EventBus registration is undone, so a destroyed fragment stops reacting and can be collected.

Right now onActivityCreated subscribes to RxBus's UserLogoutEvent observable with an Action1 and throws away the result. The callback clears mUserEntity and other per-user caches and forces a list reload. The anonymous Action1 holds a reference to the fragment, so the bus keeps every past instance alive. Each recreated fragment adds another live listener. The teardown method already cancels mNetSubscriber and unregisters from EventBus with a comment pointing back to onActivityCreated. That is the natural place to end the RxBus subscription too.

I'll keep the Subscription that subscribe returns in a field, mLogoutSubscription, and call unsubscribe on it next to the EventBus unregister. I'll also update the comment so it names both. I could use a CompositeSubscription, but with only one stream a plain field is enough. I could also move the subscription to onCreate/onDestroy, but that would change when logout handling becomes active. I still need to check that onActivityCreated always runs before this teardown. Otherwise the field is null and an unguarded unsubscribe throws, unlike the null-checked mNetSubscriber. A test should show that once the fragment is destroyed, posting UserLogoutEvent no longer reaches it.